Our RecyclerViews get their layout manager twice: once from `app:layoutManager` in the layout XML and again in Kotlin. The code assignment wins, so edits to the XML have no effect. The layout files should be the only place that decides how each list is laid out.

In this activity, `setUpRecycleView` builds `AdapterIrctcRefund` and gives `binding.transcationlist` a vertical `LinearLayoutManager(this)` before it attaches the adapter. Other screens do the same. An older note in the dashboard favourites code says `app:layoutManager` was not read in this build, which is why these assignments exist. Nothing in the code shows that the layout attribute is now honoured; the dashboard note still says it is not read in this build. I'll drop the assignment here and the unused `LinearLayoutManager` import, and do the same across the related screens, rather than keep a second source of truth.

The risk is a RecyclerView with no layout manager at all. It renders nothing and only logs an error. So I still need to confirm that `transcationlist`'s layout declares `app:layoutManager`. For the other screens I also need to check that the horizontal lists set their orientation and that the manage-booking grid sets a span count of 3 in XML. The README remark the deleted comment points to probably needs updating too. A test should show the refund list rendering its items vertically on this screen.